When the payment web view loads a page, reaching the terminal URL can crash if the presenter's view is already gone. Also, only the back button gets disabled while a page starts loading, so the forward button stays active. Both buttons should be disabled, and no crash should occur.

In onPageStarted, PaymentWebViewClient lowercases the URL and compares it to terminalUrl. On a match it stops loading and calls presenter.presenterView.onTerminalUrlReached with no null check. The loader block right after already guards against presenterView being null, so the view can probably be detached, for example after the activity is destroyed. In that state the terminal branch throws. I'll read presenterView into a local PaymentView once and call onTerminalUrlReached only if it isn't null. I prefer this to wrapping everything in the existing loader guard because it keeps the terminal handling separate and reads the field once. The same block also calls setBackButtonEnabled(false) twice, which is a copy slip. The second call should be setForwardButtonEnabled(false), which I assume the presenter provides.

A test should cover three cases. Reaching the terminal URL with a null presenterView must not throw and must still stop loading. With a view attached, onTerminalUrlReached must still receive the original URL and terminalUrl. On page start, both back and forward buttons must be disabled.